In ChargedWitherBeamBlaster's right-click handler, the local vector holding the player's position is named vecplayerIn. That name reads like a mangled mix of "vec" and the playerIn parameter. ChargedSkullShooter uses the same awkward name. Rename it consistently in both items so the code is easier to read. Behaviour should not change.

In func_77659_a, the blaster builds vecBeam from the player's look vector. It then builds a second Vec3d from the player's x, y and z fields, currently named vecplayerIn. On the server side it loops i from 0 to under 40 in steps of 0.05. Each step offsets that origin along the normalised beam direction and spawns an EXPLOSION_NORMAL particle there. The name vecplayerIn looks like a mechanical rename of "player" to "playerIn", but it is a local vector, not the parameter. I'm renaming it to vecPlayer, which pairs with vecBeam.

This is purely a rename, so the construction, the loop bounds, the scaling by func_72433_c and the particle call all stay the same. ChargedSkullShooter has the same variable. It is declared, offset by 1.5 along vec, and then copied into the skull's position fields. I'll rename it there too and update every use. Otherwise the two items drift apart. There is no behaviour to test. It just needs to compile, and spawning the beam and the skull should look unchanged.